The commune autocomplete list misbehaves while the user types. When the typed text matches nothing, the earlier suggestions stay on screen, so the user sees communes that don't match what they typed. The list can also show stale or shifting entries because each filtering pass reuses one list object. The suggestions should always match the current text, and be empty when nothing matches.

Right now the filter's performFiltering clears and refills a single `suggestions` field on every run with a non-null constraint. The FilterResults it hands back then point at that same object. Filtering runs on a worker thread and publishResults runs later on the UI thread. So while the UI is still walking one result, the next pass can clear and refill the same list under it. I want each pass to build its own local `ArrayList`. A result that has been published is then never changed by the next pass. Guarding the shared list instead would still leave the published values aliased, so a fresh list is the simpler fix.

In publishResults, a count of zero currently does nothing, which leaves the old matches showing. I'll clear the adapter in that case, but only when `constraint` is non-null. A null constraint returns empty results and is meant to leave the list alone. A test should type text with no match and expect an empty adapter, and should check that a null constraint keeps the current items.